Several methods in the Ethiopic input method service copy fields into throwaway local variables before using them once. This happens in the vibration-pattern setup, the loading of suggested punctuation marks, the scheduling of the candidate view, and the content commit path. That last path also passes a bare literal `1` as the permission flag. The extra names make these routines harder to read and hide what value is really meant. Please tidy these spots so each uses its fields directly and the content-commit flag is self-explaining. Behaviour must stay exactly the same.

In the preferences code, the method caps `vibrationIntensity` at 50. It then aliases `vibrationPattern` as `pattern` and widens the intensity into a `long` local, only to write `pattern[3] = intensity`. The alias points to the same array, so writing `vibrationPattern[3] = vibrationIntensity` directly changes nothing. The int-to-long widening happens implicitly on assignment. The punctuation loader behaves the same way: on each loop pass it re-reads `suggestedPunctuationMarks` and `suggestedPunctuations` into locals, and those can go. `scheduleCandidateView` copies `uiHandler` into a `Handler` local. Once that local is gone, the `android.os.Handler` import is probably unused, and I'll remove it. Before deleting it, I need to check that no other code in the file names the `Handler` type.

`commitContent` has two oddities. First, a local `gifSupported` shadows the field of the same name. Reading the field directly produces the same value, so the guard that shows the "NOT SUPPORTED" toast when neither GIF nor image is supported stays identical. Second, `flags = 1` hides its meaning. The doc comment already says flag 1 grants URI read permission on API 25+, and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the named form of that value. Using the constant inline keeps the `SDK_INT < 25 ? 0 : …` selection as it is and documents itself.

I considered turning the magic `45389` message id into a named constant as well, since the same reasoning applies. Its other uses are probably in the handler's dispatch code elsewhere in the file, though, and I'd rather keep this change purely local. The same goes for the spot where the `suggestedPunctuations` field is assigned inside the `if` condition. That is a style issue too, but changing it goes beyond removing redundant locals.

None of this should change behaviour, so tests need to confirm equivalence rather than anything new. A check worth keeping is that after preferences load, element 3 of `vibrationPattern` equals the intensity capped at 50. Another is that the punctuation list gets one entry per character of the resource string. A third is that `commitContent` passes flag 0 below API 25 and the read-URI grant flag from 25 up, and still shows the toast and returns early when neither content type is supported. Compiling without the `Handler` import confirms that nothing else in the file depends on it.